The main navigation activity does not build against the standard libraries the rest of the app is moving to: AndroidX fragments and ViewModel, Material components, greenrobot EventBus and the standard drawer and navigation listener interfaces. It also reaches into the fragment navigator's internals to push pages and save its stacks. Those internals are fragile and hard to follow. I want this activity to compile and behave as it does today on the standard APIs. That covers the link pager, back handling, drawer keywords, add-link toasts and state saving. Then the app can be built and maintained normally.

Right now the activity gets LinkViewModel by building a provider by hand. It uses a model store, a factory, creation extras and a hand-assembled "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and it checks for anonymous classes itself. To open the link pager it builds a transaction on the navigator directly. It detaches or hides the current fragment depending on fragmentHideStrategy, generates a tag, adds the operation, commits, and pushes onto fragmentStacks. To go back it reaches through tabHistoryController.popController to pop. On save it serialises every tab's stack of tags to a JSON array. Snackbars, toasts, the bus, preferences and binding.root all go through project-specific wrappers, and the FAB calls take extra arguments.

The underlying need is that the base class now extends AppCompatActivity. It implements NavigationView.OnNavigationItemSelectedListener and DrawerLayout.DrawerListener, uses ActionBarDrawerToggle, and has an ActivityMainBinding. So this subclass has to match those contracts. onNavigationItemSelected must return a boolean, and I pass through the super result. onDrawerSlide takes the drawer View as well as the offset. onDrawerStateChanged has to exist. Both drawer callbacks stay empty.

For the view model, new ViewModelProvider(this).get(LinkViewModel.class) uses the same default key, so the instance the fragments look up by class is still the same one. I prefer that to keeping the hand-built path. For navigation, I move the logic into the navigator itself as pushFragment, popFragment and onSaveInstanceState, rather than copying its internals into the activity again. pushFragment returns early when selectedTabIndex is -1. That keeps the existing rule: nothing is pushed, but the view model position, app bar behaviour, FAB and drawer toggle still update. Root fragments become plain AndroidX Fragment, and the builder gets getSupportFragmentManager().

Some edge cases need checking. popFragment does nothing when a tab's stack holds fewer than two fragments. The back path assumes the pager sits on top, so that should hold, but I want to confirm it. The new onSaveInstanceState only writes the selected tab index. The stacks and tag count are no longer saved, and tags are now "fragment" plus a counter. I still need to look at the restore path in onCreate and the navigator constructor, so I know what a recreated activity shows while the pager is open. Whether hideCurrent still respects the detach-versus-hide strategy also needs a look. In the drawer keyword branch, I read entries from ContextUtils.getTags and drop an unused keywordSuggestions local. An id at or past the set size still throws IndexOutOfBoundsException, as the comment says.

Several other things change along with this. The wrappers become Snackbar.make with LENGTH_SHORT, ToastUtils.show for both string resources and text, EventBus.getDefault().post, and @Subscribe in place of @EventSubscriber. binding.root becomes binding.getRoot(), getPrefs becomes getPreferences, and fab.show()/hide() drop their arguments. R, EventBus, Subscribe, Fragment, FragmentManager and ViewModelProvider need imports. The JSONArray and Iterator imports are probably unused now and can be checked. The exit confirmation is still read once in onCreate.

Tests should cover several paths. Opening the pager with a tab selected adds exactly one fragment, hides the FAB, expands the app bar and clears its behaviour. With no tab selected it adds nothing but still sets the view model position. Back from the pager stores the current page, pops to the list, restores AppBarLayout.Behavior and shows the FAB. A drawer item at 200 plus an index posts a SearchQueryEvent with the keyword after "##_##" on the default bus. The add-link action shows the no-URL, exists, or added toast as appropriate. onSaveInstanceState writes BUNDLE_ARG_MENU_ITEMID along with the navigator's tab index.